The adapter that lists the latest episodes on the home screen has a name suggesting it is an external player fragment, which makes the click and source listeners that depend on it hard to follow. Its observer also fills the adapter's settingsManager and authManager fields with each other's objects, so settings and auth lookups read from the wrong place. The class should be named for what it is, and each field should receive the right object.

Today LatestEpisodesObserver2.onChanged takes fragment.latestEpisodesAdapter, typed as ExternalPlayerFragment, and passes it the list, activity, repositories, ad config and two managers before calling notifyDataSetChanged. The local settingsManager is read from fragment.authManager, yet it is assigned to adapter.settingsManager, and the local authManager goes to adapter.authManager. So the names cross over: the fragment's auth manager ends up in the adapter's settings slot. The listeners call owner.outer.settingsManager.getSettings() for the watch-ads, server-dialog and YouTube-quality options, and pass owner.outer.authManager to TextBuilders.getAdSize. They probably expect the opposite objects from what they get now, so I swap the two assignments and leave the locals alone.

The rename to LatestEpisodesAdapter, moved to app.ui.listeners, has to reach every user: EpisodePlayClickListener2, StreamSourceObserver2, EpisodeSourceClickListener, VlcPlayerClickListener2 and any other classes that use the nested EpisodeListCallback. Renaming the fields would touch even more code and leave the mismatch in place, so swapping the assignments is simpler. A test should bind a response and check that adapter.authManager is the fragment's authManager and that adapter.settingsManager is the local authManager.